The progress indicators across the app are bound to a view-model LiveData called isReady. The indicator is shown while that value is true, so the name says the opposite of what it means. Anyone reading the bindings or the view models is misled about when the spinner appears. The flag should carry a name that matches its meaning, used the same way in every screen, with no change in behaviour.

In the contact-me binding, the executeBindings block registers local field 2 against viewModel.isReady. It then makes sendProgress visible when that value is Boolean.TRUE. The room availability detail, events overview, check-in overview and QR scanner bindings do the same with their own progress bars. So "ready" being true really means "work in progress". The naming mismatch is the cause of the confusion. I rename the view-model field to isBusy rather than invert it into a real "ready" flag. Inverting would mean flipping every visibility expression and every place that sets the value, and that would risk a behaviour change for no gain.

Every binding that reads isReady has to move together, or it won't compile. That includes the READY dirty-bit constants, the onFieldChange mappings and the doc comments. The view models that set the flag, and any layout XML that refers to it, probably need the same edit and still need a look. A test should check that each progress view is visible exactly when isBusy is true and hidden when it is false or the view model is null.